The SMS contacts tests need their own SMS shadow to split a text into parts. Without it, the shared test host's SMS shadow gives tests no message splitting. Every test that sends group SMS should get one-part splitting for short texts from the shared host, so no test class has to redefine the shadow or wire it up itself.

Right now SmsContactsTest declares a nested Parts shadow that extends Host.Sms and implements SmsManager.divideMessage, returning a single-element list holding the whole text. It registers Parts through @Config(shadows = ...). So only this class sees a working divideMessage. Any other test that goes through the app's group-send path with the plain Host.Sms shadow probably lacks that splitting behaviour. The base shadow already records sends in sendTextMessage, so the splitting stub belongs there too.

I'll move the divideMessage implementation into Host.Sms, next to sendTextMessage, keeping the same one-part result. Then I'll delete Parts and the @Config annotation from SmsContactsTest, along with the imports they used: SmsManager, Config, Implementation, Implements and Collections. Host itself needs ArrayList and Collections imported, which still needs a look. I still have to check that Host.Sms is actually the registered shadow for these tests. The existing SMS tests should keep passing unchanged, with each short message recorded once in sent.